The start-app screenshot taken under native graphics mode is captured before Picasso's images have arrived, so remote pictures show up blank. The snapshot should include the loaded images so it reflects what a user actually sees when the app opens.

Right now StartApp prints the screen's texts. When robolectric.graphicsMode is NATIVE, it draws the decor view into an ARGB_8888 bitmap and saves it. The only waiting before that drawing is whatever came earlier in the method. Picasso delivers its images through main-looper messages that are scheduled against the clock. A plain idle() probably doesn't advance the clock far enough for those delayed messages to run, so the views still hold placeholders when the bitmap is made.

I'll make the main looper's clock advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and call idle() after it, repeating this five times. A single long jump could miss follow-up work that a delivery posts. The repetition leaves room for chained messages, such as a decode that posts an update, while the wait stays bounded. I'm putting it only inside the NATIVE branch, so the text-only path keeps its behaviour. This run is a launcher and not part of the test run, so I'll check it by looking at the screenshot, not with an assertion.